Several methods in GameState are cluttered with throwaway local variables that only copy a parameter or another local and are then used once, or not at all. Examples are i4, flagA/childA, index, loopCount/startFrame, key, ownerIndex, metNation, eventId/firedId, panelId, targetNation, source/removed, unitType, shownBalance, the msg* copies in the message queue, firstPanel and cooldownSlot. They make the logic harder to follow and hide which values really matter. Please clean these methods up so they read directly against their real inputs, without changing any game behaviour.

Across the combat check, researchChildren, the event-slot setter, spawnEffect, addChoice, the end-of-round update, the status label and the message queue, the code often copies a value into a new local and then uses only the copy. In the damage-table lookup, i4 is just i. In researchChildren, flagA, childA, flagB and childB exist so that two setResearched calls can get literal true and false. The slot setter copies slot into index and writes through index. spawnEffect declares loopCount, startFrame, frameSet, animIndex and index, and only the last three are ever read. In each case the alias holds the same value as the original for the whole scope, and nothing reassigns it in between.

That is why the fix is a straight substitution. Wherever an alias is read, I use the original name. Where an alias is never read, I drop it: loopCount, startFrame, childA, childB, firedId, panelId, targetNation, shownBalance, cooldownSlot and unitType. There is also the pattern initItem(firstPanel = unitTypes[0], 2), which hides an assignment inside an argument. It becomes plain initItem(unitTypes[0], 2), and the same goes for the unitType assignment inside the spawnUnitAt call. I could rename the aliases to something clearer instead, but that keeps two names for one value. Removing them is simpler and leaves nothing to drift apart later.

I have to check types and timing, not just names. In addChoice, ownerIndex is a byte copied from the byte owner, so owner can index blockedFlags directly with the same value. The -1 test and the menu == 0 guard keep their order, so blockedFlags is still only read when owner is not -1. In the end-of-round code, lastMove is passed to setResearched before lastMove = -1, so using lastMove directly still sends the old value. metNation is read after markMetPlayer(nation), but nation is not reassigned between the two, so showMessage still gets the same nation.

The found/source/removed chain needs the most care. spawnX and spawnY must still be read from found.col and found.row before removeUnit, because the comment relies on that ordering. After removeUnit, the loop reads found.typeFlags, which is the same object removed pointed to, so this is no new read-after-remove risk. The message queue copies kind, value, part, panel, extra and style into msg* locals. These parameters and part do not change inside the loop body before they are stored, so writing them directly into unitHealth, cityFlags, fileNames, unitTypes, unitOwners and aiTimers gives the same entries. The queueMessage call then takes kind and part in place of msgKind and msgText. The byte and short casts stay exactly where they are.

I also want to avoid name clashes. spawnEffect already has a parameter called slot, and the unit loop already has its own index variable. Neither conflicts once the aliases go, because I only remove declarations and never add new ones. Every change stays inside this one file, and no method signatures change, so no callers need updating.

For testing, behaviour should be identical. The useful checks are on the touched paths. The damage-table match should still pick row min(turns, 3). A blocked owner should still reject choices on menu 0 and not on other menus. A pending research event should fire with the right id once pendingTimer reaches zero. A nation-4 replacement should still spawn at the removed unit's square. The first queued message should still show at once with unitTypes[0] passed to initItem. If there are existing replay or snapshot tests, they should pass unchanged.